After the consent dialog closes, the main screen should go on only when the user's consent allows ads, using Google's consent SDK. Today the closing callback is wired to an internal billing-request type through a catch-all callback class, and the decision depends on a plain feature flag instead of the consent outcome.

Today `TaskResultHandler` has a `handleResult(BillingRequest)` method. It is reached through the large `WrapperCallback`, whose `b(...)` forwards to it. In mode 0 it casts the target to `MainActivity`. It calls `startTrial()` only when `FeatureFlags.instance.isEnabled()` is true. `MainActivityCallbacks` is moving to the UMP `ConsentInformation` listeners, and `WrapperCallback` is shrinking to a single `BillingClientStateListener`. That leaves nothing to route the form-dismissed event here. So I am making `TaskResultHandler` implement `ConsentForm.OnConsentFormDismissedListener` directly. It can then be passed straight to the form. When no form is required, `onConsentInfoUpdateSuccess` can call it with null.

Mode 0 still ignores its argument, which is now a `FormError`. The gate becomes `FeatureFlags.helper.canRequestAds()`, which is probably the consent information object; I still need to check how it is set up. The other modes keep their `VolumePopup` cast unchanged. The `BillingRequest` import goes away.

A test should pin down that dismissing the form, or a null error when no form is needed, calls `startTrial` only when `canRequestAds()` returns true, and does nothing otherwise.